Two test helpers wait for a condition while driving the main looper. One is TestApp.await; the other is a copy in the Friends test support class. TestApp.await only idles the looper and never moves its clock forward, so delayed work never runs and waits on it can time out. The friends copy does advance the clock. We want a single shared wait that moves the clock along, used by the friends and chat tests alike.

Right now TestApp.await checks the condition first and then loops: it checks the 10-second deadline, calls idle() on the main looper's shadow, and sleeps 20 ms. idle() only runs tasks that are already due, so anything posted with a delay never fires. Friends.await works around this. It runs at least once, calls idleFor(Duration.ofMillis(20)) so the looper clock moves along with the wall-clock sleep, and only then checks the condition. Keeping two helpers with the same name but different behaviour is confusing. The friends tests also import Friends.* statically, so both versions can end up in scope.

I'll give TestApp.await the friends behaviour: a do/while with idleFor, and a javadoc that says so. Then I'll delete the copy in Friends along with its now-unused imports (fail, Looper, Duration, Callable). Each friends test that relied on the wildcard import needs an explicit static import of TestApp.await. Because the looper now always runs before the first check, a condition that is already true still costs one 20 ms step, and I accept that. With the shared helper I can also make Chats.invite wait until the pal actually shows up in FriendRepository. That way the chat tests don't race the roster update. Existing sign-in and friends tests should still pass, which shows the shared wait drains delayed tasks.